In the reason-editing dialog, when a user taps the text field after ticking a preset reason, the Confirm button turns gray and disabled even if the field already holds typed text. The user then has to edit the text before they can confirm. Confirm should stay usable whenever the field has text. Separately, the list height calculation misbehaves when the list is empty and should not go wrong in that case.

Right now the onTouch handler on the edit field clears currentSelectIndex to INVALID_INDEX on ACTION_DOWN. It then always sets Confirm to gray_80 and disables it, relying on afterTextChanged to turn it back on later. If the user typed earlier, ticked a list entry, and then touches the field again, no text change follows, so Confirm stays off while valid text is sitting there. I want the touch path to mirror what afterTextChanged probably does. It should check text.length() > 0 and set the enabled state and the color (comm_theme_color or gray_80) from that. Calling into the text watcher would be an option, but an inline check is simpler and keeps the touch handler on its own. The comment above it needs to describe the new behavior. A test should tick an entry with non-empty text, touch the field, and expect Confirm enabled. With empty text it should expect Confirm disabled.

In the list-height helper, the divider term multiplies by getCount() - 1. With an empty adapter that is -1, so the height drops below totalHeight by one divider height. Clamping the count with Math.max(0, ...) keeps an empty list at totalHeight, which is probably 0. A test should cover the zero-row and one-row cases.